Three bugs in character handling. Releasing the action in state 9 should only mark the character ready; today it also drops the character straight out of that state. The energy bar is meant to round up (energy 1 should show a one-pixel bar) but shows nothing at low energy. Speech bubbles should stay visible unless the character is in state 0 or out of lives.

In state 9, releasing a valid-depth action sets `ready = true`. The same release also matches the combined exit condition, so `setState` runs at once and moves the character to 28 or 1. That throws away the state before the ready flag can be used. I am taking state 9 out of that exit condition and leaving the 3, 4 and 10 cases as they are. The code that later reads `ready` probably handles leaving state 9, and I still need to check that. The companion class with `isFire` and `setState` has the same double handling, so it gets the same change.

The bar height uses `9 * (energy + 9 - 1) / 100`, which is not a ceiling. Energy 1 gives 81/100, which is 0, even though the comment promises 1. I am switching to the standard round-up form, (9·energy + 99)/100. A test should check that energy 0, 1, 50 and 100 give 0, 1, 5 and 9.

For `drawBubble`, I am replacing `isActive()` with an explicit check for state 0 or lives ≤ 0. `isActive()` probably rules out more states than that, which would hide bubbles that should show. I still need to confirm what it covers.